The text-editing screen calls its own keyboard helper to show and hide the soft keyboard, while the project also has another keyboard helper in a different package. Two helpers for the same job can drift apart, and this screen uses a separately named "close" call next to "hide", which makes it unclear whether they behave differently. The screen should use the single shared keyboard utility for every show and hide. The keyboard should still behave exactly as it does now: it opens when the text field is reactivated, and it closes when a panel opens, on Done, on the back button and on a back press.

The activity imports `KeyboardUtils` from the `com.ixvato.photopiclens.utils` package and uses it in three ways. It calls `showKeyboard(activity, editText)` when the user taps the unfocusable text field or taps the button that returns to typing. It calls `hideKeyboard(activity)` (or `hideKeyboard(EditTextActivity.this)`) before showing the font panel and on `btBack`. It calls `closeKeyboard(activity, editText)` in `showPanel` and at the start of the back-press handling. `closeKeyboard` is a second name for what is really a hide. I want every call to go through one helper, `KeyboardUtil` in `com.dravanex.nicecard.utils`, so this screen does not depend on a duplicate.

I could have kept `closeKeyboard` as a name on the shared helper. I would rather map those two call sites onto a `hideKeyboard(activity, editText)` overload, so the API has one verb for hiding. It would have one form that takes the view and one that takes only the activity. Passing the view still matters at those sites. `showPanel` and the back handler run while `editText` may hold focus, and the hide has to act on that field before `setFocusable(false)` runs. The order of the hide followed by `setFocusable(false)` stays as it is in `showPanel`, so the timing does not change. The rest of the panel and focus logic stays untouched: the empty-text early returns, `hideView` and `showView`, and finishing without `setResult`.

The shared helper needs `showKeyboard(Activity, View)`, `hideKeyboard(Activity)` and `hideKeyboard(Activity, View)`. I still need to check that all three exist with these signatures, and that the one-argument hide works when nothing is focused. Otherwise the Done path and `btBack` could leave the keyboard up. Other files that import the old `KeyboardUtils` probably need the same switch. The old class should only be deleted once nothing references it. This file will import the two packages side by side, so I will also confirm that the project build includes the `com.dravanex.nicecard.utils` package.

A test should check the visible keyboard state at each transition. Tapping the unfocusable field shows the keyboard and makes the field focusable in touch mode again. Done with non-empty text hides it. Done with blank text returns early and leaves the keyboard as it was. Opening a panel through `showPanel` hides it. A back press hides it and closes only the font panel first. `btBack` hides it and finishes with a cancelled result.